In the player fragment, several places still cast the result of `getActivity().findViewById(R.id.simpleUI_controller)` to `FrameLayout`, even though the generic `findViewById` already returns the declared type. Lint and the IDE flag these as redundant casts, and they clash with the rest of the fragment, where `mView.findViewById(...)` lookups are assigned without a cast. The four spots are the visibility-change handler, the fullscreen toggle path, and two control-layout routines. I want them cleaned up so warnings go away and the code reads consistently. Nothing about how the player behaves should change.

Right now four lookups of `simpleUI_controller` cast explicitly: `zoom_hint` in `onVisibilityChange`, `simpleUIController` in the fullscreen branch, and `zoom_hint` in the two methods that rearrange the backtrack button and timeline. Nearby lookups through `mView.findViewById` already assign straight into `ImageButton`, `LinearLayout`, `FrameLayout` and `RelativeLayout` variables with no cast. That only compiles if `findViewById` returns a generic `<T extends View> T`, which the compiler infers from the variable type. `Activity.findViewById` has the same generic signature, so the `(FrameLayout)` casts do nothing and only produce warnings.

The fix is to drop the cast and keep the declared `FrameLayout` type, so inference still picks `FrameLayout`. I am not changing the variable types or moving the lookup to `mView`. The controller is found through the activity for a reason I should not touch in a cleanup, and `mView` may not contain that view at all. I am also leaving the `LayoutParams` casts alone, such as the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` ones. `getLayoutParams()` is not generic, so those casts are still needed.

Runtime behaviour stays exactly the same. With inference, the compiler inserts the same checkcast to `FrameLayout` that the explicit cast produced. If the view were ever a different type, it would fail the same way as today. If the lookup returned null, later calls like `zoom_hint.requestFocus()` would fail just as they do now. Null handling around `getActivity()` is also unchanged and outside this edit.

No other files need to change. No test needs writing, since nothing observable moves. The check is that the module compiles, that the redundant-cast inspection no longer reports these four sites, and that a quick manual pass over lock, fullscreen and control-visibility transitions looks the same as before.